The rewards tile on the home screen does nothing when tapped. It should open the rewards area. A user who is already signed in to rewards should land on their points card. Anyone else should get the rewards login first. Today there is no way to reach rewards from the home screen at all.

Main wires click listeners in its setup for the credit, referral and payment layouts. It never registers one for the rewards_view tile, so onClick has no case for it and a tap goes nowhere. The fix follows the existing pattern: register Main itself as the tile's listener and add a case to the switch. Like its neighbours, that case only sets `intent` and breaks. Presumably shared code after the switch starts whatever intent was chosen, though I should confirm that. I pick the target from whether prefs already holds "uid". If it does, the tile goes to com.velnelin.PointView, and if not, to com.velnelin.RewardForm.

I mark the intent with the extra "is_from_main" so those screens can tell where they were opened from. The login is what stores the uid afterwards. A test should click the tile with no uid stored and expect RewardForm to be the next started activity. It should then log in and check that the points card shows.